The helper that drives a paying screen through its delayed close and reads the order number it hands the wait-pay screen lives only in the promotion tests' support class. The shop pay test therefore repeats the same looper-and-intent steps inline. This helper should be shared by every test package, so pay-flow tests read alike and the wait logic is written once.

Today PromotionTestSupport.waitPayOrderNo idles the main looper a second at a time through TestServer.idleUntil until the screen is finishing. It then takes the next started activity, asserts that it is WaitPayActivity, and returns its EXTRA_ORDER_NO. The class is package-private and sits in the promotion package. ShopPayScreensTest in another package can't reach it, so it spells the same loop out with fully qualified ShadowLooper and TimeUnit names. I could make PromotionTestSupport public, but then shop tests would depend on promotion-specific helpers. TestScreens is already the public, cross-package home for "what a screen shows" and dialog helpers, and PromotionTestSupport.dialog() already delegates to it. So I'm moving waitPayOrderNo there as a public static method with the same body.

Once it's moved, PromotionTestSupport loses the method along with the imports only it used: assertEquals, Activity, Intent, WaitPayActivity, ShadowLooper and TimeUnit. I'll keep assertNotNull, shadowOf and Looper, since the rest of the file probably still uses them, but that needs a compile check. Three promotion tests change their calls to TestScreens.waitPayOrderNo: register, balance and payment. The shop Alipay test drops its inline loop and uses the helper result as serverOrderNo. Behaviour stays the same, so the existing tests pin it down: each still has to see the finishing screen start WaitPayActivity with an order number equal to the stored or queried pay order.